In the skin toner panel, the color picker's compare handlers are swapped. Starting a compare restores earlier data, and ending a compare saves the current skin toner data and applies the edit. Compare start should save and apply, and compare end should restore once, as in the other makeup panels.

Right now `onCompareEnd` reads the edit's color item and, if there is one, stores `LiveMakeupDataProvider.getSkinTonerData()` in `pendingEditData`. Then `onCompareStart` takes that value with `getAndSet(null)` and reapplies it. So the snapshot is taken when the compare finishes and restored when the next compare begins, which is the reverse of what a compare gesture needs. The code in the two handlers is right; only the method names are wrong. So I swap which callback each body sits in, and I leave the bodies alone. I also reword the comments so they talk about compare start and end, not opening and closing the picker.

Edge cases: a compare with no color item stores nothing, so its end does nothing. If the end is reported twice, `getAndSet(null)` still restores only once. The eye-liner and blush panels are getting the same swap. A test should check that start snapshots and applies, that end restores the snapshot once, and that a second end does nothing.